When a user types into the search screen and leaves it before the suggestion request answers, the late success or error response still touches the screen's views. By then the views are unbound, so the app can crash. Answers that arrive after the screen is gone should be quietly ignored.

The search fragment fires two suggestion requests, and each has its own onSuccess and onError callbacks. onSuccess reads etSearch.getText() to check that the keywords are not stale. onError calls recycleview.setVisibility(View.GONE). Neither checks whether the fragment's views still exist. If the user leaves while a request is in flight, the view bindings are probably cleared on destroy, so etSearch or recycleview is null. The callback then throws a NullPointerException.

The simplest fix is an early return at the top of each callback when the view it needs is null. onSuccess tests etSearch because that is the first view it touches. onError tests recycleview. I could cancel the requests when the view is destroyed instead, but I'm not sure the HTTP helper can cancel. The guard also keeps the fix local to these four callbacks and covers both request paths the same way.

The test should hold the goods-list response and set text so a request goes out. It then pauses, stops and destroys the activity, releases the response and settles, and the test passes as long as nothing throws.